When a scene is sent to a device that takes both custom breath formats, the older-format message goes out after the newer one finishes. By then the breath data can already belong to the next scene. Each device should get the breath settings of the scene actually being sent, in both formats.

In the else branch, sendScene calls CustomBreathTool.sendNewCustomBreath with breathArray. It passes an OnSendMsgFinishListener whose onFinish then calls sendOldCustomBreath with the same breathArray. The callback runs later, after the new-format send completes. The comment I'm adding says the next sendScene refills breathArray, and it is probably a shared field, so when onFinish fires the array may already hold the next scene's breaths. The old-format message would then carry the wrong data, or a mix of two scenes.

The simplest fix is to snapshot the array before the first send, with a final SparseArray<BreathParams> sentArray = breathArray.clone(), and pass that snapshot to sendOldCustomBreath inside onFinish. The alternative is to stop refilling breathArray in place, but that means changing every writer of it. SparseArray.clone is shallow, so the BreathParams objects are still shared. That holds only if refilling puts in new objects rather than changing existing ones, which still needs a check. A test should call sendScene twice before the first onFinish fires and assert that the old-format send gets the first scene's breaths.